When the language file is opened and its configured character encoding is not supported, the error message is printed but the opened stream stays open. Repeated loads can leak file handles or connections. The stream should be closed on that failure path.

Right now the language-loading block declares the InputStream `is` inside the try, opens it with hiOpenFileOrURL against the code base, and wraps it in an InputStreamReader using languageURLCharEncoding. If that encoding isn't supported, the constructor throws UnsupportedEncodingException. The catch prints BadCharEncoding plus the encoding name and goes on, and the stream it already opened is never closed. Because `is` is scoped to the try, the catch can't even reach it.

I'll hoist the declaration above the try, initialised to null, and close it inside that catch, ignoring any IOException from close. I'm only handling the encoding catch, not adding a finally, because LoadLanguage probably consumes the reader and I don't want to change whether the normal path closes anything. The stream is non-null in that catch, since the reader constructor is what throws. The IndexFile encoding path gets the same close. A test should supply a bogus encoding and check the stream is closed.